The two Handlers in the AsyncHttp activity switch on bare numbers (0, 1 and 2) to tell connection start, failure and success apart. The only explanation is a comment. This is fragile and hard to read, and it can silently drift from whatever HttpConnection actually sends. The message codes should have named meanings that both the sender and these Handlers share, so the contract is explicit.

Right now each Handler's handleMessage switches on msg.what with literal cases 0, 1 and 2. A comment maps them to started, error and succeeded. Case 1 casts msg.obj to Exception and case 2 casts it to Bitmap in the icon handler or String in the text handler. Nothing ties those numbers to the code in HttpConnection that posts the messages. A change on either side would break the protocol without the compiler noticing, and the explanatory comment above the casts refers to raw what values.

My plan is to give HttpConnection public static final int codes DID_START, DID_ERROR and DID_SUCCEED. They have to be compile-time constants so Java accepts them as case labels. I'll switch both Handlers to them and reword the cast comment to use the names. HttpConnection itself probably still sends literal numbers, so those sends need to use the same constants too, and the constants must keep the values 0, 1 and 2. The "0: started…" comment can stay for now, but it becomes redundant. A test only needs to check that each constant reaches the matching branch: start text, failure text with the stack trace printed, and the response applied.